The ads preferences screen in the consent flow never loads the vendor list and has no way to save. The purpose and partner rows should be built from the server's current vendor list together with the stored consent. The screen's choices should be saved through the consent service.

ConsentFragmentFactory builds AdsPreferencesFragment with only the flow wrapper, the ad preferences cache and gdprEvents(). Its PartnersViewModel has nothing to fetch vendor data with and no consent service to save to. The fragment's constructor now also wants a ConsentManager2 and a VendorListLoader. The factory passes consent.consentComponents.consentService for the first, which is probably typed as ConsentManager2; that still needs a check. For the second it passes a ServedVendorListLoader built on RequestContext(context, consent.connectivity).

The cached VendorListRepository is not in the build, so a cached loader isn't an option. The served loader fetches for the device locale on every call and ignores useCache and notify. Each new fragment instance therefore refetches, but the fragment only calls load when the view model has no items. Tests should pin down that the factory produces a working fragment, and that a failed or timed-out load sets the status instead of building rows.